The DI factory classes, MeetingScreenFactory among them, implement an interface with the unclear name A7.c_2. They should instead implement Dagger's standard factory contract, so the wiring is readable and consistent with the dagger.internal.Provider types they already use.

MeetingScreenFactory builds a MeetingArrangementFlow from a ScreenFlowController provider, a raw navigator provider and a presenter callback. It declares itself as c_2<MeetingArrangementFlow>, imported from A7. That name says nothing about the role, even though the class is plainly a Dagger factory. Its fields are already typed with dagger.internal.Provider. The same odd supertype runs through many factories across the codebase, some generic and some raw. Several also reference A7.c_2 by its fully qualified name instead of importing it.

I am replacing the supertype with dagger.internal.Factory and keeping the type argument where one is present. I am not adding a local alias. Factory already extends Provider, so the existing get() override should keep compiling without changes to the body. Every other implementer needs the same swap, whether it uses an import or a qualified name. After that I still need to check whether anything else refers to A7.c_2. Once it has no users, it can go. A compile of the DI graph is the main check. A test should confirm that MeetingScreenFactory.get() still returns a flow with its injections applied.